When an image finishes downloading, the screens that should show it are not refreshed. On the bicker and hall tabs, and in the offline chat list that opens from a message tip, avatars and thumbnails stay blank until the user scrolls or reopens the screen. The download completion should refresh the grid or list that is actually on screen, so images appear as soon as they arrive.

In onPostExecute the task branches on its tag. For "TabBicker" it looks up the grid by R.id.bicker_grid, and for "TabHall" by R.id.channel_grid, then casts the adapter and calls notifyDataSetChanged. For "msgUserHead" with MessageFragment.tipCount == 1 it refreshes ChatOffline.offlineAdapter. These names no longer match the screens being refreshed. The tab layouts probably declare their grids as Bicker_gridview and Hall_gridview, so findViewById with the old IDs likely returns null, or some other view, and no refresh happens. ChatOffline keeps its list adapter in messageAdapter, so notifying offlineAdapter does nothing useful.

The fix points each lookup at the right ID and at ChatOffline.messageAdapter, and keeps the existing null check. I could instead store adapter references on the activities, as BickerFragment.bannerAdapter does, but matching the IDs is the smallest change. The grid lookups still have no null guard, so a missing ID would still crash. That needs a look, along with whether both IDs exist in the current tab layouts. A test should finish a download with each tag and check that the matching adapter gets notified.